Selecting a department chip in the catalog does not filter by department. The chosen value goes into the search query instead, so it overwrites whatever the user typed and the header shows the wrong thing. Selecting a department should filter the catalog by that department and leave the typed search text alone. Tapping the chip that is already selected should still not cause a reload.

Right now, branch 0 of the handler casts the incoming String to p0. It then compares p0 with catalogViewModel._searchQuery and, if they differ, writes it there with j(null, p0) and calls reload(). This branch is wired to the department chips, so a department selection ends up in the search query. The header lambda in TabContentLambda reads the value it calls env (the selected environment) from _searchQuery too, so both sides are tied to the wrong state holder. I want the handler to write to _categoryFilter, and I want the header to read from _categoryFilter as well. That keeps the two consistent.

I keep the equality guard. Re-tapping the selected chip should stay a no-op, and a reload is triggered only when the value changes. A null value still gets compared through Intrinsics.areEqual, and in the header a null passes through unchanged to storeHeader. A test should cover three things: selecting a new department updates _categoryFilter and reloads once, the search text stays as it was, and re-selecting the same department does not reload.